In the client detail address screen, the local variable that holds the map search text is named `stringBuilderAddress`, though no StringBuilder is involved. It is a plain string of address, zipcode and city joined with '+'. The name misleads readers about how the value is built. It should describe what it is, in both places that open the map.

Two spots in ClientDetailAddressInfoFragment build a query for a "geo:0,0?q=" intent. One uses customerAddress!!, the other custAddress inside the dialog's negative-button handler. Both join address, zipcode and city with "+" using string concatenation and store the result in `stringBuilderAddress`. That name suggests a StringBuilder, which is not what the code does, and it also fails to say what the string is for. I'll rename it to `addressQuery` in both places, since it is the q parameter of the geo URI. Each variable is local to its block, so nothing else in the file should refer to it.

I'm keeping the concatenation, the "+" separators and the existing comment as they are. Pulling both copies into a shared helper would be a reasonable later cleanup, but it isn't part of a rename. The resulting URI stays the same, so there is no behaviour to test beyond checking that the file still compiles.